Hourly SS removal-rate records are kept unique per code and dataTime. Uniqueness should instead be per production line and hour, so that each production line gets exactly one record per hour. The current key blocks legitimate rows or allows unwanted duplicates.

Right now the SsRemovalRateHour document has a unique compound index named INDEX_UNIQUE on code and dataTime, both descending. The comment explains that a second insert with the same pair fails with a duplicate-key error. The statistic is really computed per production line per hour. So the natural identity is productLineId plus dataTime, and keying on code enforces the wrong constraint. I keep the index name, the descending order and unique = true, and only swap code for productLineId. I update the comment so it matches. INDEX_DATA_TIME and the non-unique INDEX_CODE stay as they are, because lookups by code probably still happen.

Existing databases probably already hold the old index under the same name. Spring's auto index creation may then fail on the name conflict, so the old index probably needs dropping in deployment. Existing data also has to be checked for duplicate productLineId/dataTime pairs, and for documents that are missing productLineId. A test should show that two documents with the same productLineId and dataTime collide, while the same code across different lines does not.